The two merge tests in SnapshotTest each repeat the same setup by hand. Each loads the primary snapshot fixture, invokes the snapshot merge service with the second fixture, and reads the top-level invocations back out. The copies make the tests longer than their assertions need and let the setups drift apart quietly. I want the shared setup stated once, so each test reads as its own assertions against "the merged invocations". Test behaviour and coverage must stay exactly as they are.

Right now mergeKeepsTheUnlicensedFlagAndSumsTheCounts and mergeKeepsTheLowestMinimumTheHighestMaximumAndAllUsers build the same state. Each calls Fixtures.snapshot("/snapshot.xml"), invokes "wia.issprofiler.data.snapshot:merge" with a document holding "snapshot" and "merge" (the latter being Fixtures.snapshot("/snapshot-b.xml")), and then calls invocations(counters(snapshot)). The merge mutates the passed-in snapshot in place, which is why both tests read counters from the original object after the invoke. The only thing either test wants from all this is the array of top-level invocations.

I'll pull this into a private static helper next to the other static helpers in the class. It declares throws Exception, like the tests, because both Fixtures.snapshot and invoke can throw. It returns IData[] instead of the snapshot, since neither test touches the snapshot directly. I could return the snapshot and leave each caller to unwrap counters, but that would keep part of the duplication. If a later test needs other parts of the merged snapshot, a sibling helper can be added then.

The helper must load fresh fixtures on every call, not cache a merged result. The merge is in-place, so sharing one snapshot across tests would merge it twice or couple the tests to each other. Both tests keep their assertions unchanged: the unlicensed-entry count and lookup, and the submit/insert lookup with user-names. They should pass exactly as before. No production code or other file needs to change.